The sound engine still calls into a game class, Game, that is no longer where those helpers live. Resource loading, integer reading, the pause flag and the notice that a track has stopped are now on the main canvas class, GameCanvas, so the sound thread no longer builds against the rest of the game. The sound engine should use the canvas class for all of these. Its public stop entry point should also get a name that says it only asks the playback thread to stop.

The sound thread depends on the game class in four ways. It loads the extra MIDI track into slot 10 with a resource loader. It uses an integer reader for the track count and the offset table. Its run loop checks a paused flag so it can close the player. After closing a player it calls back to tell the game the sound has stopped. All four still point at Game. The canvas now holds that state, and GameMIDlet sets GameCanvas.paused in startApp and pauseApp, so the pause check has to read that field or pausing will not reach the sound thread.

The fix is to point each call at GameCanvas: readResource, readInt, paused, and clearMidiTrack for the stopped notice. I am not keeping a small Game shim that forwards to the canvas. The canvas already holds this shared static state, and a second class would only split that state again. I am also renaming the static stop() to requestStop(). It only sets the requested state to 2, so the new name matches what it does. The old name may also clash with, or be mistaken for, Thread.stop on this Thread subclass. Every caller of SoundEngine.stop() needs a look and an update.

None of the behaviour changes. Count is still read from the first four header bytes, count - 1 tracks are still cut from neighbouring offsets, and slot 10 still depends on the header having more than 10 offsets. A test should check that pausing through the MIDlet closes the player while a pending play request survives, and that requestStop leads to clearMidiTrack being called.